Click handling across the app's screens is wired through several differently named helpers that seem to do the same job: tracking the click for analytics and guarding against repeated taps. The customize background, customize, weather icons, home widget pager and upgrade dialogs each use their own variant, and the prefs store is imported from differing packages. This makes the code hard to read and easy to get wrong when adding a button. Every tap site should use one consistently named click helper and one prefs store location, with each button's logging and behaviour kept as it is today.

Right now the customize background fragment attaches its handlers with two helpers. The show and apply buttons for the default, simple and color themes, and the per-color buttons built in the loop, use trackedClick with a screen name and a button name. The three box transparency tabs use trackedClickWithCheck with no names and exit early through a labelled return when selectTab says the tab did not change. Other screens use setOnTrackedClickListener, setOnTrackedClick or trackClick for what looks like the same purpose. The fragment also imports PrefsStore from app.prefs, while sibling files import it from prefs.

The root issue is naming drift. Each screen picked up a different entry point to the common utils, so readers cannot tell whether the helpers behave differently, and a reviewer has to check each one. I want a single helper, setThrottledClickLogListener, whose name states both things it does: it throttles taps and logs the click. I also want every caller to import PrefsStore from config.

I am renaming call sites rather than keeping the old names as thin aliases. Aliases would keep both names alive and the drift would come back. The helper must still cover each shape the old names took. Here that means the two-name form with a trailing lambda and a form with no names whose lambda receives the view. The IAP dialogs probably need a three-argument form with the parent tag first. Before removing the old functions I need to confirm those overloads exist in the utils module with matching semantics, especially whether the no-name form still throttles without logging, as trackedClickWithCheck apparently did.

The tab handlers need care. Their early exits are labelled with the function name, so each return@trackedClickWithCheck becomes return@setThrottledClickLogListener. If I miss one, the compile fails rather than the behaviour silently changing, which is a useful guard. tab1 also calls AnalyticsHelper.instance.logClick with the view by hand. I keep that explicit call so the event it records does not change, and I do not add names to the tab listeners, which could double-log. The simple theme's apply button logs "ApplyDefaultThemeButton", which looks like a mislabel. Fixing it would change analytics data, so it deserves its own look rather than being folded into a rename.

Other files move in step. CustomizeFragment, CustomizeWeatherIconsFragment, both SuggestIap dialogs and HomesSubWidgetPagerAdapter switch to the same helper and to config.PrefsStore. The adapter's labelled returns also need updating. It currently calls PrefsStore.save, which becomes putInt, so the config store probably exposes typed putters only. The dialogs read the month string through CommApplication.getAppContext() in place of appModuleDeps. Any remaining references to the old helper names or prefs packages elsewhere still need a search, since the build will flag them.

A test should pin down that each apply button still writes the expected BG_HOME_THEME_TYPE value: 3 for default, 1 for simple, 2 for color. It should also check that a color tap only stages colorThemeIndex until Apply is pressed. For the tabs, it should confirm that a click selecting the already-selected tab leaves boxAlphaLevel unchanged. If the helper throttles as its name says, a rapid double tap on an apply button should run the handler once. A check that the logged screen and button names match those passed in would catch argument-order mistakes in the rename.